Three comments in MainActivity (in onDestroy, refreshMine and registerMessageReceiver) are noise or possibly misleading. They restate the obvious, sit away from the code they describe, or make claims about imports that the surrounding code does not back up. I want them gone so readers are not sent after false leads. Behaviour must stay exactly the same.

The onDestroy comment says unregistering after super.onDestroy leaves EventBus and the receiver registered "until both calls run". That is true of any two statements and tells a reader nothing useful. The refreshMine comment says the null check is redundant given instanceof. That is correct, but it comments on the code without changing it. The comment in registerMessageReceiver says the project's own LocalBroadcastManager is used rather than the androidx one. It sits above setPriority, not above the getInstance call, and whether it is accurate depends on the import, which I would still need to check. A stale claim like that is worse than none.

I am deleting only the comments. I am not reordering onDestroy or simplifying the condition, because that would be a separate behavioural or style change outside this cleanup. Nothing else needs to change, and no test can observe this. A normal build is enough to confirm it.